The codebase readies its cloud entity storage before database access under several names: `ensureInitialized()`, `prepare()`, and `init()`. Callers should all use one consistent initialization entry point. Then the feedback helpers, updaters and providers read the same way, and the redundant naming can be retired.

In this file, `saveFeedBack` and `getUnexpiredFeedBacks` both call `CloudEntityManager.instance.ensureInitialized()` before touching `CloudEntityManager.dao()`. Elsewhere the same guard is spelled `CloudEntityManager.ensureInitialized()`, `CloudEntityStore.ensureInitialized()`, or `CloudEntityManager.prepare()`. I want every call site on `init()`. I'm not touching the `instance` versus companion access style; each caller keeps the form it already uses, and only the method name changes. This is probably meant to be behavior-neutral, but whether `init()` is idempotent and does the same work as the old names still needs a look. Otherwise the repeated calls per loop iteration, as in `DecisionInvocationManager`, could become costly or unsafe.

The rename touches many files: the feedback helpers here, the card config builder, DiscoverManager, APKServerProvider, the ElleNo updaters, and ObtainDomainSetting. Any remaining reference to the old names has to be found and converted, or the build breaks. A test should confirm that saving and then reading feedback still works on a fresh manager that was never initialized.